Several files carry casts the compiler already treats as redundant: a cast of the status object to ProgressStatus before calling setError, an array cast on clone(), and an Object cast in front of an instanceof test. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In PXFile, the folder branch of the send logic casts `status` to ProgressStatus only to call `setError("InternalError.CantSendFolder")`. This cast is probably redundant, meaning `status` is already declared with a type that has `setError`. I will confirm that by checking the declared parameter type. If so, I can call the method directly, and the ProgressStatus import then has no other use in this file. I will check for other uses before dropping the import. Behaviour stays the same, since the same method gets the same message key.

The same cleanup applies elsewhere. In PXHostFile, `clone()` on an array already returns the array type, so the `(IPXFile[])` cast goes. In PXConnectApp, the `(Object)` widening before `instanceof MockNavNetCommProxy` adds nothing. The code should build cleanly with fewer warnings. No new test is needed, but existing tests of the folder-send error path should still see the same error key.